The standing screen fragment no longer builds against the reworked base fragment and loading-state model. It still sets its layout, reaches its view model, checks for its host activity and marks itself loaded through the older accessor style, and it reads the loading flag in the old form. The fragment should compile against the current base classes and behave exactly as before: the same standings request, the same error and spinner handling, and the same loaded flag. The sibling fragments should follow the same convention.

Right now the fragment calls setRootView for its layout, getViewModel() to request and observe standings, and setLoaded with the negation of the isLoading property. It also reaches its host through lifecycleActivity, both to build the StandingAdapter and the divider decoration and to post adapter updates with runOnUiThread. The base fragment and LoadingState were probably reworked so that these members are now Kotlin properties, with loading exposed as an isLoading() call. Kotlin code cannot use Java-style setX calls on a Kotlin property, so these call sites stop compiling.

I'll move to property syntax: rootView, viewModel, and isLoaded for the loaded flag. For the host I'll use the Fragment's own activity. It is nullable in the same way lifecycleActivity is, so the existing null paths stay intact. If there is no activity, standingAdapter stays null and the ?. calls skip setData. I could keep a lifecycleActivity helper around for compatibility, but the standard property does the same job and the other fragments are moving to it as well. The loaded flag stays the inverse of loading, and the request still goes out only when selectedLeague and its year are both present.

PlayersFragment, StatisticFragment, EventFragment, TopScoreFragment and H2HFragment need the same treatment, and other callers of the old accessors probably still need a look. A test should check three things. A LOADING state shows the spinner and leaves isLoaded false. A finished state hides the spinner and sets isLoaded true. Standings data reaches the adapter when an activity is attached.